Subclasses of the calendar view find the per-day cell callback hard to use. For each cell, itemUpdate passes the day plus vBoxNum, hBoxNum, vRemained and hRemained, and it is unclear what those mean. A subclass cannot easily tell which month the page shows, so it cannot style leading or trailing days from the neighbouring months differently. Selection, blank-click and centre-point lookups also use differently named coordinates (local_x/local_y versus vBoxNum/hBoxNum). The cell callback should give the page's month context, and every callback should name a cell the same way, by row and column.

Right now the anonymous handler in SCalendarViewPager only forwards calls. itemUpdate, onSelected and onBlankClicked go to mEventHandler if one is set; otherwise the boolean methods return false. getCenterPoint passes getCurrentItem() and the two box numbers to SCalendarPagerAdapter. The handler interface at the bottom of the class is the contract between the pager and SCalendarView. The trouble is in that contract. The cell indices carry three different names, and itemUpdate hands over "remained" counts when what an implementer needs is the month context.

I am changing the one existing itemUpdate callback rather than adding a second month-aware one next to it. Two parallel callbacks would leave subclasses unsure which one fires. The new form passes monthBeginDepoch, then the cell's depoch, row and col, then monthRefDepoch. My reading is that monthRefDepoch is the reference day of the page's month, but I still need to confirm that against how the adapter computes it. onSelected and onBlankClicked become (depoch, row, col), and getCenterPoint becomes (row, col). I still need to check whether local_x meant the column. If it did, the order of the values the adapter passes may have to change, not just the names.

This is a signature break, so the adapter's calls into the handler and into getCenterPoint must change with it. SCalendarView's forwarding code changes too: its abstract itemUpdate, and its select, onSelected and getCenterPoint. Every concrete subclass has to be updated as well. A test should check that cells belonging to the previous or next month report the page's monthBeginDepoch and not their own. It should also check that the row and col given to itemUpdate for a day match those passed to onSelected when that day is tapped. Finally, getCenterPoint(row, col) should return the centre of that same cell.